The story-scene class no longer builds. Neighbouring classes have been brought onto one consistent set of names for the player actor, the rectangle helper, the shared sprite bank, the scene renderer and the game's global state, but this scene still calls them by the older names for hit boxes, animation updates, bar drawing, layered sprite drawing, text boxes and the level card. Until it matches, the project will not compile and no story sequence can run. The scene should compile against the current names and play exactly as before, with no change to timing, positions or hit handling.

This scene is a long frame-driven script. It advances the player each frame, moves a boss speech bubble and checks it against the player, draws top and bottom bars, and steps through numbered script steps. It also draws arms, a wand, lances and ground targets from a shared table of layered sprites, and it shows text boxes and a level card. All of that goes through static helpers and fields on other classes, and many of those names no longer exist there. Actor already exposes energy, hitbox, updateAnimation and move, and the rectangle type Rect has taken over from Camera2 in the stage scene. The creature code now calls its helpers through SceneRenderer. This file has to follow.

So the job is renaming only, with every argument kept as it is. The player's per-frame update becomes updateAnimation, and the old body rectangle becomes hitbox. The bubble test becomes Rect.intersects against player.hitbox. When it hits, the player is still frozen, Actor.energy still drops by MainGame.difficultyFlag, and the bubble is still set to null so it cannot hit twice. The bars' offset fields become x and y, and their paint call becomes draw. The flag gating story drawing and the early return in the update becomes MainGame.dialogPhase. The menu-visibility checks become SceneRenderer.interfaceVisible, and the intro card call becomes drawLevelCard. The frame steps on sprite 1's timer now call topBar.drawLayer with the same 21 and 21 + (timer - 21) / 2 arithmetic, right after the bar is drawn.

The sprite table needs the most care because its overloads are easy to mix up. MenuItems.items becomes SpriteBank.sprites, and each old draw name maps to a different new one. The plain three-argument draw becomes drawLayer. The four-argument drawLayer with an explicit layer, including -1, 21 and 22, becomes drawLayerIndexed. The five-argument drawPart with a variant becomes drawLayerByKind, and height becomes mapHeight. If drawLayer and drawLayerIndexed get swapped, an explicit layer could be silently dropped or wrongly added. So I'll check the argument count at each call rather than rename by search.

One trap is the text-box call. Every drawStageHud call that takes SceneRenderer.pendingText, 1670146 and frameTick becomes updateText. The call in the failure branch, drawStageHud(53, 144, frameTick), takes plain integers and stays as it is, just like drawLevelPanel(51, 144, frameTick) in the dialog branch. A blanket rename would break that call or send it to the wrong routine, so I'll only rename the pendingText calls.

I'm keeping the existing class layout and not adding adapter methods that carry the old names. Shims would keep two vocabularies alive across the project, and the other classes have clearly dropped the old names already. Nothing here depends on a changed meaning, only on new names. Still, whether drawLayer on the bar draws at once or only sets a frame for the next draw is worth a look, since the old call read like a setter. The same goes for other callers of these helpers elsewhere in the project, which will need the same treatment.

Success means first that the project compiles. Beyond that, a test should fix the bubble hit so it takes energy once and removes the bubble. It should check the lane targets at x 60, 100, 140 and 180 with their bottoms at 320, and the portraits at 262 minus half their map height. It should also confirm the mirrored arm copies stay centred on x 101 and the lance still frees on frame tick 6, so that the rename has left the behaviour the same.